Three request builders in PartyProtocol (requestCommonGameInfo's room lookup, requestVipGuideInfo and sendVipCard) explicitly cast the party room id to int before storing it in an int variable. The getters already appear to yield an int, so the casts add noise and suggest a narrowing that does not happen. I want these room-id assignments written plainly, without the extra cast. The room id sent to the server and the fallback and zero-default behaviour must stay exactly as they are.

Each of the three methods declares a local int (roomId or rid) starting at 0. It fills it from PartyRoomHelper2.getRoomInfo().getRoomId() when room info is non-null, and each read goes through an (int) cast. In the first method the else branch falls back to LiveRoomInOneStaticCache.getRoomId3(), also cast to int. For plain assignments into an int to compile without these casts, both getters probably already return int or a narrower type. If so, the casts do nothing. Before dropping them I'll confirm those return types. If either getter returns long, removing the cast breaks the build rather than quietly changing behaviour, so the compiler will catch that.

The simplest fix is to delete the casts and keep the int locals, the null check and the branch structure as they are. Retyping the locals to long is the other option, but that would change the values put into the requests and could affect the server contract, which this cleanup shouldn't touch. The null-info cases stay the same. requestVipGuideInfo and sendVipCard still send 0. The first method still falls back to the cached id.

The comment in the first method still says the (int) cast keeps only the low 32 bits. With no cast in the code, that sentence no longer describes it and needs rewording, probably to say the getter's value is used directly. A test should pin down the room id sent in each request in two cases: when room info is present, and when it is absent, where the first method uses the cached value and the other two use 0.